Importing role-option permissions from XML fails. When building a permission from an element, the option and role lookups go through freshly created DAOs that have no Hibernate session factory, so they cannot query the database. The import should resolve the option and role by code within the application.

In HibernateDAOPermisoOpcion, the method that builds a PermisoOpcion from an XML element creates a new HibernateDAOOpcion and a new HibernateDAORol on the spot. Each calls get(aplic, code) on that fresh instance. Those instances extend HibernateDaoSupport, but nothing sets their session factory, so the lookup probably fails as soon as it reaches for its Hibernate template. It never reaches the intended outcome, where a missing code just leaves the field null. The simplest fix is to give each throwaway DAO this DAO's own getSessionFactory() before calling get. HibernateDAOUsuario has the same pattern with getRolUsuario and needs the same treatment.

Injecting the sibling DAOs as Spring-managed properties would be cleaner. But that means new setters and wiring changes in configuration I would still have to check, while sharing the session factory keeps the change local. A test should import a permission whose option and role codes exist and check that both fields resolve. It should also check that an unknown code yields null rather than an exception.